The product grid adapter calls its image loader, the RecyclerView layout manager and the adapter's change notifications through short, unclear names such as c_2.b(context).a(...), linearLayoutManager.L(), p(), d(...) and e(). Nobody can tell at a glance what the scroll check, image load or load-more update does, so the code is hard to review or fix. The adapter should read plainly, with the same behaviour, consistent with the sibling adapters being cleaned up alongside it.

Today the adapter builds the image URL from d_2.d_4 plus the product's image name and hands it to c_2.b(context).a(...).a(imageView). Its scroll listener fills lastVisibleItem and firstVisibleItem from L() and p(). The load-more path removes the trailing placeholder, then calls d(size) and e(). All of it works, but none of it says what it means. The same patterns show up in the seller service, offer, photo and home adapters, so I treat this as one consistent rename toward the real Glide, RecyclerView and ApiClient names.

I map each call to its named equivalent. The image load becomes Glide.with(context).load(ApiClient.PRODUCT_IMAGE_URL + image).into(imageView). The listener uses getItemCount() and findLastVisibleItemPosition(). The load-more path uses notifyItemRemoved(products.size()) and notifyDataSetChanged(). The variable names are misleading: lastVisibleItem actually holds the item count and firstVisibleItem the last visible position. Even so, I keep the assignments exactly as they are so the load-more comparison is unchanged. Renaming the variables or rewriting the threshold logic would be a behaviour change and belongs in a separate step. The URL constant must be the same product-image base that OfferAdapter now uses. The imports change accordingly, and the other files in this sweep need the matching treatment.

A test should check that binding a product requests PRODUCT_IMAGE_URL followed by the image name. It should also check that scrolling near the end still triggers loading once. Finally, it should check that appending a page removes the placeholder at the post-removal index and then refreshes the whole list before finishLoading runs.